Page controllers load their CSS plugins by passing bare numbers such as 24, 22, 23, 34 and 0 to UseCSS.getCSS. Nobody can tell which stylesheet a number means or safely add one. The calls should name each plugin, and every page should still load exactly the same stylesheets.

Right now the category page calls UseCSS.getCSS(imageServer, 24, 22, 23, 34, 0). The field, batch, menu, code, prefix, portlet, auth, data and type pages all use the same kind of magic-number list. Reading across them, the numbers line up with named plugins: 24 is jsTree, 22 jqGrid, 23 jQueryUI, 34 switchery and 0 awesome_bootstrap_checkbox. The others are 18 iCheck, 35 toastr, 33 sweetalert, 28 select2, 7 chosen, 12 datepicker, 15 dropzone and 8 clockpicker. I want the calls to use named constants from one shared holder, not local constants or comments in each page. That keeps the mapping in one place and lets every page read the same.

The risk is that a constant's value drifts from the number it replaces and quietly drops a stylesheet. I still need to check that each constant fits getCSS's parameter type and equals the old number. The order of the arguments should stay the same, since the output may depend on it. Every caller needs the new import. A test should show that the CSS string each page builds is unchanged.